The on-demand working screen and the other composables it calls still pass the composer around under the type `FillCallback`. It is also started through an unclear `serializer(...)` call, instead of as the Compose runtime `Composer` with `startRestartGroup`. This makes call sites cast the composer to a type that does not say what it is, and it makes the composition code hard to read and check. The composer should appear as `Composer` everywhere it is passed: the title and description texts, the stop-working secondary button, and the other screens that share these helpers. Behaviour should not change.

Right now `OnDemandWorkingScreen` passes its restart group composer to `WorkingStatusText.OnDemandTitleText`, `OnDemandDescriptionText` and `SecondaryButton.SecondaryButton`, casting it each time to `FillCallback`. Those callees take a `FillCallback` parameter and open their restart group with `composer.serializer(...)`. The value passed in is the composer that the surrounding code already uses with `endReplaceableGroup`, `ComposeUiNode` setters and `Spacer`. So the `FillCallback` type only hides what the object really is. The changed flags stay as they are: 0 for the texts, and 384 with defaults mask 496 for the stop button.

I'd rather retype the parameters as `androidx.compose.runtime.Composer` and call `startRestartGroup` in the callees than keep a `FillCallback` adapter or add overloads. An adapter would leave two names for one object, and overloads would split the call paths. Here the call sites only need their cast target switched to `(Composer)`. Every argument, group key and flag stays as it is, so skipping and restart behaviour should not change. The helpers are shared, so the rest has to move in the same step. `WorkingStatusText` needs its public entry points, the restart helper `invokeOnDemandTitleText` and the `args[1]` cast in `unpackOnDemandTitle` retyped. `WelcomeContent` needs its `TitleHero` and `SecondaryButton` calls updated. `ExternalProviderTopUpContentKt.write` and its restart entries need the same treatment. `SecondaryButton` and `TitleKt` probably need their own signatures retyped as well, and I still need to look for any other callers that cast to `FillCallback`.

For tests, I want a compose UI test of the on-demand screen. It should check that the title, description and stop-working button render, and that the button's enabled state follows `isStopWorkingButtonEnabled()`. A recomposition with unchanged inputs should still skip the text bodies. That covers the `changed == 0` path, where the methods called on the started composer stay the same.